The Q&A list screen no longer builds against the current shared mobile base library. The library has reorganised its helpers, dialog and status types, and its error stream accessor, so this activity's imports and several call sites now refer to things that no longer exist where it expects them. Sibling screens such as the Q&A detail, shopping order and podcast detail screens have already been brought in line. This screen needs the same treatment so the module compiles again, with no change to how it looks or behaves: the same toasts, popups, progress dialog, error handling and analytics labels.

Today the activity imports its UI helpers, including createProgressDialog, processCommonError, showCommonPopup, observeData and observeLiveData, from the com.skt.nugumobilebase.ext package. It also imports BooleanUtils from ui2 and DialogButton straight from the widget package. It branches on ServiceItem.DeviceStatus and reads viewModel.errors as a property. The other screens in this change show where each of these now lives. The helpers are top-level functions in com.skt.nugumobilebase.ui2, DialogButton is nested in InputDialog, BooleanUtils.pick gives way to a pick extension on Boolean, the device status enum the screens switch on is ServiceItem.DeviceStatus2, and errors are reached through getErrors(). So this is mechanical catch-up with the library, not a behavioural fix.

I follow the pattern the sibling screens already use rather than adding local shims or aliases that keep the old names alive. Shims would hide the drift and leave two styles in one feature folder. The imports become the ui2 equivalents, observeLiveData goes away because nothing here needs it, and the DialogButton import points at the nested type.

The analytics call needs care. BooleanUtils.pick took the condition plus isOnTag and isOffTag by name. The extension takes the two values positionally, so I have to keep the order: myQnaActiveClick when activeYesno.isYes() is true and myQnaInactiveClick otherwise. The detail screen uses the same positional order with CREATE first for the true case, which supports this reading. In the device status when, the three branches NO_DEVICE, NOT_SUPPORT and AVAILABLE map one to one onto DeviceStatus2 with the same toast strings. The else handling around them is untouched. I should still check that DeviceStatus2 has no extra values this when would now silently ignore.

For errors, observeData(viewModel.errors, this::processCommonError) becomes observe on viewModel.getErrors(). I guard with it?.let before calling processCommonError. The old helper probably filtered nulls before calling back, and the new observe probably hands the raw nullable value through, so without the guard a null emission could reach processCommonError or fail to type-check. The detail screen calls processCommonError(it) directly inside LiveData.observe, so I should check what type getErrors() returns here and whether the guard is strictly needed. It is harmless either way. The other observers, for progressState and the question list, stay as they are.

After this, the whole module still needs a build to catch any other call sites that use the old packages, the old enum name or the errors property, since more files move along with this one. A test worth having checks that toggling a question's active state logs the active label when activeYesno is yes and the inactive label otherwise, which guards against the pick arguments being swapped. It should also check that each device status still shows its own toast and that an emitted error reaches processCommonError.